The message list adapter reports the wrong changes to its RecyclerView. When a page of dialog items is appended, only one insertion is announced, at a position past the footer. Showing the footer is not announced at all. Rows can end up missing, misplaced or stale. The adapter should report every new row at its real position, before the footer.

Today `appendItems` sets `pos = getItemCount()` before adding. That count probably includes the footer row when the footer is visible, so the position points past the footer instead of at the end of the data. It then calls `notifyItemInserted(pos)` once, even when a whole page arrives. The footer toggle calls `notifyItemRemoved(getItemCount() - 1)` in the branch that hides it. The other branch, which probably shows it, notifies nothing, so the RecyclerView never learns that a row appeared.

I will take the position from `this.items.size()` and announce `notifyItemRangeInserted(pos, items.size())`. When no list exists yet, the argument is adopted and `pos` stays 0, so the range covers exactly the adopted rows. An empty page gives a range of zero, which is harmless. When the footer is shown and items exist, I will notify an insertion at `items.size()`, which is the footer's slot. I am not using a blanket `notifyDataSetChanged`, because that loses animations and scroll position.

A test should register an observer on the adapter. It should check that an append reports a range starting at the old data size with the page's length, and that showing the footer reports an insertion at the data size.